When unzipping an archive, the zip input stream and the output stream for each extracted file are closed only on the normal path. If a read or write fails partway, those handles stay open and leak file descriptors or leave files locked. Every stream should be closed whether or not extraction succeeds.

Right now the unzip method in FileUnzipUtil creates a ZipInputStream around the caller's inputStream and closes it only after the entry loop ends. Any exception from getNextEntry or from extraction skips that close. The per-entry extraction has the same problem. It opens a BufferedOutputStream on a FileOutputStream for filePath, copies data through a BUFFER_SIZE buffer, and calls bos.close() at the end of the try. If write throws, the catch logs "Error" and the stream is never closed. On some platforms that also leaves the partly written file locked.

I'll wrap both streams in try-with-resources instead of adding finally blocks, because it is shorter and does not hide the original exception when close also fails. The IOException catch stays where it is. Closing the ZipInputStream also closes the caller's inputStream, which the current success path already does, so nothing changes there. A test should make the output write fail and check that the stream is closed. It should also check that the zip stream is closed when an entry fails.